When a user picks an image in the web view and the file can't be decoded (for example a corrupt or unsupported file), the app crashes instead of recovering. Selecting such an image should just show the existing "选择图片失败" toast, skip that image, and still deliver any other selected images to the page's callback.

Right now `compressBitmap` takes whatever `NBSBitmapFactoryInstrumentation.decodeFile(path)` returns and goes straight to compressing it into a `ByteArrayOutputStream`. A decode failure probably yields null, so the compress call dereferences null. `encode` has the same exposure with the bitmap it gets back, and the callback loop then calls `result.trim()` on whatever `encode` returns. An unreadable file therefore throws somewhere along that chain, and nothing catches it.

I'll have null travel upward. `compressBitmap` returns null when decoding fails, and `encode` returns null when it gets no bitmap. The loop treats a null result the way it already treats a null `ImageDraftImpl`: it shows "选择图片失败" and continues with the remaining images, which keeps the user feedback consistent. Catching a broad exception around the whole loop would also stop the crash, but it would drop the rest of the selection.

A test should feed in one undecodable path mixed with valid ones. It should check that there is no crash, the toast appears, and the JS callback still fires for each valid image.